The video search results screen misbehaves in a few ways. Typing a new search into the results screen's box sends the text encoded twice, so a query like "monsoon diaries" reaches the server garbled, and its later pages are garbled the same way. Loading a further page while the list is being laid out can crash the screen, because rows change before the list is told. A page still loading from an earlier search can end up in the new search's results, and paging after a new search doesn't start cleanly. Separately, turning a photo grey crashes when the image path can't be decoded.

Today the editor action handler sets Utils.AppendUrl to URLEncoder.encode of the typed text, and then builds urlToService by passing AppendUrl through Utils.encodeURIComponent again. The endless-scroll branch that builds later page URLs does the same, and also trims. So a space becomes "+" and then the "+" is escaped again, and the server sees a different query. The text that a search screen passes in is probably already encoded when it lands in AppendUrl too, so the right fix is to encode exactly once, where the user's text is read, and have every URL take AppendUrl as it is. I keep the single URLEncoder.encode and drop encodeURIComponent from both URL builders, and I leave a short note saying why.

The crash when paging comes from VideosSearchTask.doInBackground appending parsed items straight into videosItemsList, which is the list the adapter reads. That happens on the background thread, and the adapter is only notified later in onPostExecute. If the ListView lays out in between, the adapter count has changed without a notification, and ListView throws. Instead of locking the list or posting each add, I have doInBackground fill its own pageItems list, for both the contest item and the regular results, and return that. Then onPostExecute adds all of them to videosItemsList on the main thread, just before the existing isFirstTime branch sets the adapter or refreshes it. The tab activities read their pages in the same way, so the screens stay consistent.

That move also makes cancelling useful. Right now a new search, from the editor box or from the other entry that resets isFirstTime and currentPage, just clears the list and starts another task. An earlier task still running would keep adding rows, and they would mix into the new results. I keep the last started task in a field, searchTask, and set it wherever a task starts, including the endless-scroll path. A new search calls cancel(false) on it before clearing. AsyncTask skips onPostExecute for a cancelled task, and since rows are now only added there, the stale page never joins the new list. I don't interrupt the request in flight; cancelling without interrupting is enough.

Paging after a new search is another problem. EndlessScrollListener probably keeps its own record of the previous total and whether a load is pending. After the list is cleared that record is stale, so it may not fire, or it may fire at the wrong page. Installing a fresh EndlessScrollListener on every new search lets paging start over from page 1, alongside the reset of currentPage.

In toGrayscale, ImageDecoder.loadBitmap returns null for an empty path or a content Uri, and the rotate-and-draw code that follows then probably fails on the null. The method already receives bmpOriginal, so I fall back to it when decoding gives nothing.

Tests should pin several things. With the task's background part run at once, laying the list out before the result posts must not throw, and the count must then grow by the second page. A search typed on the results must send SrcString encoded once, for example monsoon+diaries, and must request page 1 only once. It must also show only its own rows, and scrolling to the end must fetch its next page rather than repeat page 1.